Between Robolectric tests, the network holder from an earlier test lives on. Its queue still carries requests on the wire, so a new test's requests can wait behind them. A retry dialog the earlier test left open can also stop this test's failures from offering one. Each test should start with a fresh network holder and queue.

Before each test's application starts, all the lifecycle plugin does with the network holder is cancel every request on NetworkInterface.instance's requestQueue. The holder itself survives, with the same queue, its dispatchers and any state such as dialogOpen. Cancelling keeps old answers from being delivered, but a request already on the wire still holds a dispatcher, so the next test's requests can queue behind it. A retry dialog left open by an earlier test also blocks the next one, which is why StartPageTest had to reset dialogOpen to false by hand. Resetting single flags from tests is fragile. The cleaner fix is to stop the queue after cancelling and set NetworkInterface.instance to null, so getInstance builds a new holder for the new application. That matches how the plugin already drops the database handles and the Firebase apps.

Once the flag reset is removed, StartPageTest has to get its single retry dialog another way. It loads the page first, then cancels what is in flight before pointing apiHost nowhere and reloading the matches. A test should check that a new test's failure offers the retry dialog, and that requests do not stall behind a stale queue.